The tutorial "seen" flags stopped compiling against the current preferences API. AppPreferences now lives in a different package, and its per-tutorial accessors have new names, so the class that records which tutorial categories a user has already seen no longer builds. It should write each category's flag through the current API again. Every category must keep its own flag and match the read side exactly, so tutorials are neither shown again nor skipped by mistake.

TutorialPreferenceSetter switches over TutorialCategory and calls one AppPreferences setter per case: HOME, COLLECT, REDEEM, OFFER, PROFILE, ACTIVITYHISTORY, TRAILS, TRAIL_RUN and TRAILS_ACTIVATION. Any other category falls to the default, which throws instead of dropping the write. It imports AppPreferences from app.preferences and calls the set*TutorialSeen methods, and the current API no longer has either. The class now lives under preferences. The first six categories use set*TutorialShown. The three trail categories use setActivityHistoryTrails, setActivityHistoryTrailRun and setActivityHistoryTrailsActivation. Those names are unclear, but they are what the class offers, so I map to them as they are and do not rename anything in AppPreferences here.

The getter's comment says both switches must cover the same categories, so I update TutorialPreferenceGetter at the same time with the matching is* accessors. I check that each trail category reads the same flag it writes. I also check that none of the trail categories shares a flag with ACTIVITYHISTORY, even though the names look alike. It still needs a look whether the renamed accessors use the same stored keys as before. If they don't, users who already saw a tutorial would probably see it again. The same API shift renames resetAuthorization to clearAuthorization, so ClearB2CDataUseCase changes too, and any other callers need the same treatment. A test should set each category's flag and read it back through the getter, and show that setting one category leaves all the others unchanged.